When the store comment page reloads its first page and the server reports zero comments, the list keeps showing the old comments even though they have been cleared from the data. The list should come up empty so stale reviews are not displayed.

In handleResult, a reqId of 9000 marks the first page and replaces the list. It clears comments, then casts result.data to CommentCountResult. If r.total is 0 it returns straight away. That early return skips the adapter refresh that probably happens further down. So the backing list is empty while the adapter still draws the rows it had before. The view and the data no longer match, and an adapter may misbehave when asked for positions that no longer exist.

The fix is to call adapter.notifyDataSetChanged() just before that early return. I keep the return itself, because the existing behaviour of leaving titleView and the footer untouched in the zero case stays as it is. I also update the comment above the branch to say the adapter is now refreshed there. A test should load a non-empty first page, then deliver a reqId 9000 response with total 0, and check that the adapter reports zero items and that the title text is unchanged.